The lazily built reference lists in the intension model classes, such as the channel property, endpoint binding and service link lists of the service channel intension, are created with hard-coded feature IDs like 8, 9 and 10. These numbers drift silently whenever the metamodel's feature order changes. The lists should always be tied to the correct structural feature as defined by the package.

Right now getChannelproperty, getEndpointbinding and getServicelink in ServiceChannelIntensionImpl each build an EObjectResolvingEList on first access and pass it the literals 8, 9 and 10 as the feature ID. Comments in sibling classes state that such numbers must match the case labels in the reflective methods. If an inherited feature is added or reordered in ConceptIntensionImpl, every subclass literal becomes wrong. Notifications and eGet/eSet dispatch would then point at the wrong feature, and nothing would fail at compile time.

I'll use the package feature-ID constants, for example IntensionsPackage.SERVICE_CHANNEL_INTENSION__CHANNELPROPERTY, instead of new literals, because they are the generated source of truth. I'll do the same across the other intension impls, including the inverse ID in ConceptIntensionImpl's containment list. The constants must exist with matching values, and the switch cases in eGet/eSet/eIsSet probably still use literals that need the same treatment. A test should check that each list's notifications report the expected EStructuralFeature.